In the live room screen, the periodic token-refresh timer keeps running after the user has left the room. It calls back into token generation and room logic on an exited session. Also, if generating the refreshed token fails, refreshing stops for good. Separately, a late audience-list response can arrive when the audience manager no longer exists and crash the screen. Leaving should stop refreshing, failures should retry, and late responses should be handled without crashing.

Right now mTimerRunnable, scheduled on mTimerHandler, runs its body unconditionally. It starts a thread that refreshes the token. Nothing tells it that leave() has already run exitLiveRoom(), so a pending or re-posted run keeps working against a room we've left. I could try to remove callbacks from the handler in leave(). But a worker thread may already be in flight and could re-post, so a flag checked at the top of run() is more dependable. I'll add a volatile boolean mLeft, because it is written on the UI thread and read from a posted runnable and possibly other threads. leave() sets it first, before exitLiveRoom(), and run() returns early when it is set. In the token update path, when ApTokenUtils.GenToken returns null we only log and show a message, so refreshing dies. I'll re-post mTimerRunnable after 1000 * 60 ms so it retries. The mLeft guard also stops that retry once we've left.

The audience info listener's handlerSuccess dereferences audienceManager without a check. The network callback can land after the view state is gone, so I'll add an audienceManager != null condition alongside the errCode check. A test should show that after leave(), a triggered timer run does nothing. It should also show that a null token schedules exactly one retry, and that a success callback with a null audienceManager doesn't throw.